After logging in, the screens opened from the dashboard (for example, the rating screen from the side menu) don't come up in the theme that the night-mode setting calls for. Every screen should follow that setting, however the user arrived there.

Screens reached after a normal launch seem to pick up the theme from the night-mode setting. The log-in path appears to leave something behind, so the next activity gets a different theme. The cause is probably state the log-in flow sets or changes and never restores, rather than the rating screen itself. So I want to fix this where the log-in hands off to the dashboard, not patch each destination screen on its own. Other screens still need a look for the same leak.

To pin it down, I'm adding a test to LogInActivityTest. It logs in as "alice" through AppHost.logIn, fires nav_rating on the side_menu NavigationView, and asserts that the started activity's theme resource, read through shadowOf(...).callGetThemeResId(), is R.style.AppTheme. That is the theme the default night-mode setting should give. The test checks the screen after the dashboard, because that is where the leftover theme shows up.